The promo-episodes list item binding calls its base class and helper libraries through short, unclear one-letter names: g, l, m, p, r, j, a, b, h. The same operations carry different letters in sibling binding classes, and some take their arguments in a different order. As a result, the class cannot be read or checked against the data binding API, and it breaks whenever those letters shift. I want this binding to override and call the real, named data binding, AppCompat and TextView adapter methods, with the right argument order, and to behave exactly as it does today.

Today the class overrides g() as its bind pass, l() as the pending check, m() as full invalidation and p(int, int, Object) as the field-change hook. It schedules work through r(). Color lookup goes through ViewDataBinding.j(view, id), drawables through AppCompatResources.a, and text through TextViewBindingAdapter.b. The included logo binding is wired by assigning its field l directly. It is driven by calling h() on it, and the include table is filled with sIncludes.a(4, int[], int[], String[]). The logic itself is sound. Dirty bit 1 comes from the line setter, bit 2 from the holder setter, and bit 4 from full invalidation. The gradient is redrawn only under bit 4. The real problem is that nothing about these names ties them to the library contract.

The sibling bindings show why the letters are not dependable. In the two playback bindings, the bind pass is h() rather than g(), invalidation is n() rather than m(), and root tagging is w(); in the seasons cover binding it is v(). The color helper appears as k(id, view), with the arguments reversed. A letter only has meaning relative to one particular build of the library. I would rather override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind, getColorFromResource, getDrawable, setText, setContainedBinding and setIncludes by name. setRootTag is already called by name in this constructor, so the class becomes consistent with itself.

I could rename only the overrides and leave the helper calls on their letters. That would still leave the class bound to one set of opaque names, and the sibling files are moving to the named API together. Doing it everywhere at once keeps the bindings aligned.

The argument orders need the most care. The named onFieldChange takes (int, Object, int), not (int, int, Object). It still returns false, since this binding observes nothing. setIncludes takes the layout-name array before the two int arrays, so the call becomes setIncludes(4, layouts, {7}, {2131558747}). Slot 4 and slot 7 keep the meaning the comments give them. getColorFromResource takes the view first and the resource id second. For this file that matches the old j call, so the ids 2131099682 and 2131099679 stay with the same views.

The included binding needs more than a rename. Assigning its field l becomes setContainedBinding(mboundView9), which probably does the same back-link through the supported path. The bare h() call at the end of executeBindings becomes executeBindingsOn(mboundView9). That helper probably honours the child's own pending state instead of forcing a pass, so it is worth confirming that the logo still rebinds when new video assets arrive. The order in invalidateAll stays the same: the flag is set to 4, the child is invalidated, then requestRebind runs. hasPendingBindings keeps the same shape and now asks the child's hasPendingBindings.

A test should check that setting the line and the holder each marks the binding pending and triggers a rebind. It should check that hasPendingBindings reports true when only the included logo binding is dirty. A full invalidation should reach the logo and repaint the gradient, while a line-only change should not repaint it. The container background should pick the right color for an empty line and a non-empty one. The poster should load with the 2131230873 placeholder, and the description text should be set. Compilation against the real ViewDataBinding base is itself a check that every override matches.